ResetPasswordRequest still uses the old app.json annotations instead of Moshi's. Its fields are also reachable from Java only through getters, while callers probably expect plain public fields. Both need fixing so the password-reset body builds and serialises like the other request models. The JSON keys must not change.

Right now ResetPasswordRequest imports Json and JsonClass from app.json and declares email, password and isPersistent as ordinary Kotlin vals. From Java they appear as getEmail(), getPassword() and isPersistent(). The sibling models are moving to com.squareup.moshi, and the Java models such as DailyUsageDetail and ChangeNameRequest expose public final fields. So I'm switching the imports and putting @JvmField on each property so Java reads them as fields. I'm also renaming the Kotlin property isPersistent to persistent, probably because Java callers expect that field name. ForgotEmailRequest gets the same kind of rename, crnNumber to crn.

The wire format has to stay put. Each @Json(name = …) stays, so the key is still "isPersistent". The default of false stays too, so a body without the key still decodes to false. Any Kotlin call site that passes isPersistent = … or reads .isPersistent now breaks and needs a look. A test should round-trip the request and check three things: the "isPersistent" key is emitted, a missing key decodes to false, and email and password map unchanged.